In the in-memory account manager, the "look up the account or fail when the id is unknown" logic is copied into both updateAccount and initializeParentAccountSettingsViaIlDcp. The two copies must stay in step, and the error message could drift between them. I want one place that defines this lookup-or-fail behaviour. Callers must keep getting the same IllegalArgumentException with the same message.

Today updateAccount calls findAccountById(accountId) and then orElseThrow with an IllegalArgumentException reading "No account with id " plus accountId.value(). It only needs createdAt from the result. initializeParentAccountSettingsViaIlDcp repeats that same lookup and message word for word before it checks isParentAccount. Nothing is broken. The problem is duplication: a third caller, or a wording change, could leave the copies different.

I'll add a private helper in the class that takes an AccountId and returns the AccountSettings, throwing the same exception with the same text when the account is absent. Both methods will call it. I could change findAccountById itself to throw, but it belongs to the AccountManager interface and returns Optional, and other callers probably depend on the empty case. A private helper leaves the public contract alone. Behaviour should not change at all: the same exception type and message, and the rest of both methods as before, including the separate "is not a parent" check. Tests should assert that updating an unknown id, and running IL-DCP initialization on an unknown id, both throw IllegalArgumentException with the unchanged message.